When no standard reward form has been saved yet, observing the saved form crashes the app. With nothing stored, the flow should stay quiet instead of throwing, so screens that collect it on first launch work normally until a form is actually saved.

The repository reads the stored JSON through `dataStoreManager.getFlow(PreferenceKeys.standardRewardForm, "")`, so an empty string is the default when nothing has been saved, as the existing comment notes. That empty string still goes into `formAdapter.fromJson`, which probably either throws or returns null. If it returns null, `it?.standardData!!` then fails with a null-pointer exception. Either way, the first emission on a fresh install kills the collector.

The simplest fix is to skip empty values before parsing, using `filter` on the flow, so nothing is emitted until real JSON is present. I could instead map the empty case to a default reward or make the result nullable. But that changes the return type or invents data, and callers probably expect only real forms. Non-empty JSON that lacks `standardData` still hits the `!!`. A test should check that an empty store emits nothing and that saving a form then emits the mapped reward.